The sortable lists still rely on the in-house drag-sort list package, while the project is moving to the mobeta DragSortListView library. Reordering by drag-and-drop must keep working after the switch. Dropping an entry should move it from its old position to its new one and then trigger the list's change handling.

DropListener currently implements OnDropListener from com.base.element.listviewdragable and overrides onDrop(from, to). When from differs from to, it reads the Record at from out of listAdapter.owner.items. It then removes that record from the adapter, inserts it at to, and calls sortableList.onItemsChanged(). SortableList is switching its listView and dropListener field to com.mobeta.android.dslv.DragSortListView, whose nested DropListener interface declares drop(int, int). So this class has to implement that interface and rename its callback, or it will no longer compile against the field's type.

The adapter's back-reference to the SortableList is now reached through listAdapter.list instead of owner; the items Javadoc in SortableList says this too. The move logic itself stays the same. The from == to case is still skipped. Bounds still rely on the library passing valid positions into items. A test should drag an entry to a new index and check that the order of items changes and that onItemsChanged fires.